The unlock-account screen spells its supported-games field "surpportGames". Related classes have the same kind of typo: "paser" in place of "parse" in their parsing methods. These misspellings make the code harder to search and read, and they look careless. The wanted outcome is a pure rename to the correct spellings with no change in behaviour. The games dialog, selection, and response handling should all work exactly as before.

In UnlockAccountActivityView, the map of supported games is stored in a private field named surpportGames. onRequestSuccess assigns the reply object to it. The field is then read when building gameList in showGamesDialog and when resolving gameId in the item-click listener. The name is simply misspelled. I want it to read supportGames so that a search for "support" finds it. The field is private, so every use should be in this class. I should still grep the class for any stray reference before renaming.

The same cleanup covers the "paser" methods. In ChargeHistoryResponse these are the two overloads, their internal call, and the calls from the two constructors. In AccountDetailActivityView, paserArea and paserServer need renaming along with their call sites and the doc comments that mention them. Those are private too, but a project-wide search for "surpport" and "paser" is worth doing to catch anything left.

I'm renaming rather than adding aliases, since nothing outside these classes should depend on the old names. The behaviour has to stay identical. A null or empty map still opens no dialog. The list is still rebuilt on every reply. A null JSON object still yields an empty list. No new test is strictly needed. A check that a non-empty reply still opens the games dialog and that a tapped item sets the matching game id would confirm nothing moved.